The helper that writes values to SharedPreferences is named saveDate in several classes. Every call and definition has this typo, even though the helper stores data, not dates. The name is misleading, especially in code that also saves real date values. It should be named for what it does, and used consistently across the app.

Today each class declares its own public saveDate helper. These include the rpgetinputFragment dialog, resultpageActivity, MessageActivity, myMessagingService and MainActivity. Each one opens a preferences file, gets an editor and puts a string under a key. In resultpageActivity the name is especially confusing, because saveDate is called with keys like "fromDate" and "inDaysDate". It reads as if it handled dates when it simply stores any string. The fix is a pure rename to saveData, with the same parameters and the same behaviour.

Because each class has its own copy, I rename every declaration together with all its call sites in the same class. Otherwise the build breaks. Some of the further files that change with it probably call the helper as well, and they need a look so that nothing keeps the old name. I keep the separate copies instead of merging them into one shared helper, so the change stays minimal. I also leave the stored keys and file names ("Results", "Tasks", "Messages") as they are, so existing saved data still loads. A test only needs to confirm that values saved through the renamed helper read back unchanged under the same keys.